The notes loaders still report their results through the old `BaseResult` type. Now that the project's result entity is `BaseEntity`, `TextLoader` and `ListLoader` should hand that type to their callbacks. This keeps the notes code building and consistent with the rest of the entity package.

`TextLoader` declares a nested `LoadCallback` whose `onLoaded(boolean valid, BaseResult result)` passes the parsed result back to the caller. The class imports `BaseResult` from the `entity.result` package. `ListLoader` has an identical callback shape. The result type in that package is moving to `BaseEntity`, so both loaders have to follow.

I could keep `BaseResult` as an alias or subclass. That would leave two names for one thing, so instead I swap the import and the callback parameter type directly. Every implementer of `TextLoader.LoadCallback` and `ListLoader.LoadCallback` then has to change its `onLoaded` signature as well, and I still need to find those call sites. I also need to check that any field access or cast on the result inside the loaders' request handling still compiles against `BaseEntity`. A test should confirm that a successful load hands a `BaseEntity` to the callback, with the `valid` flag unchanged in meaning.